The home screen's helper classes, such as its click handlers, item listeners, back and sound actions, list adapter and binding inflater, sit in a shared package under generic names. Other screens have same-named classes with unrelated behaviour, so it is hard to tell which screen a class serves. The home screen's helpers should live with the home UI under names that say what they do. Its list should also be updated by diffing new contents against what is shown, not by swapping the whole list. The screen must look and behave exactly as it does now.

Right now `MainFragment` pulls seven helpers from the `home` package. `MainInflater.INSTANCE` is the binding inflater. `ClickListener(this, 0)` sits on the enter button, and `ItemListener` is used with kind 0 for the sound card and kind 1 for row clicks. `MainAction` is used with kind 0 as the activity's `onBackFallback` and kind 1 as the store-dependent callback. `MainAdapter` gets its rows through `setItems` and its click hook through the public `itemListener` field. The names say nothing about the screen. A `ClickListener` also exists for the about-team buttons and for the list-app rows, each with its own meaning for `kind`. Reading `new ClickListener(this, 0)` in this fragment does not tell me which one I'm looking at.

I want the home-screen pieces in a `ui.home` package with names that describe their role. The enter-button handler becomes `ClickHandler`. The sound and item callbacks become `MainFragmentCallbacks`. The back and store actions become `MainFragmentActions`. The adapter becomes `ItemListAdapter`, and the inflater becomes `FragmentMainBindingInflater`, exposed as `INFLATER`. The kind numbers stay the same: 0 for the enter button and sound card, 1 for rows, 0 for back, 1 for the store callback. That way behaviour carries over one to one and nothing in the fragment's setup logic moves.

The adapter is the one part that changes in substance. I'm replacing `setItems` with `submitList`, backed by a list differ that computes a `DiffUtil` result on a background thread and posts it back to the main thread. The row hook becomes `onItemClick`. I considered keeping the adapter as it is and only renaming it, since `setItems` is simple. But search filtering resubmits lists often, and a diff lets the RecyclerView animate and keep unchanged rows instead of probably rebinding everything. The fragment still clears and refills `items` itself, so its own copy stays synchronous while the adapter catches up.

That asynchrony is the edge case I have to watch. After `submitList`, the adapter's count may lag behind `items` until the diff lands. The first submission into an empty adapter is probably applied at once, but I want to confirm that in the differ, because anything reading `adapter.getItemCount()` right after setup depends on it. A repeated `setupViews` submits equal contents, which should diff to no changes. I'm keeping the order where `onItemClick` is set before `setAdapter`, so rows are clickable from the first bind. The context-null branch still leaves the list untouched.

Other call sites of the old classes have to move with this: the text watcher, the search code that resubmits filtered lists, and whatever sets the adapter from elsewhere. These probably still call `setItems` or read `itemListener` and need a look. The old `home` helpers that no longer have callers can go. The about-team and list-app `ClickListener`s become their own classes in their own packages, so the generic names stop colliding.

The test should start `MainActivity` under Robolectric, take the primary navigation fragment, and idle the main looper. It should then pin down the following:
- The adapter reports 114 items, and `items` holds the full data with the correct last entry, id, image and sound.
- Tapping a row goes through `onItemClick` and plays that row's sound.
- The sound card toggles mute.
- The enter button navigates.
- A back press at the root reaches the fragment's fallback.
- Typing in the search field changes the shown list only after the background diff is applied. The test should wait until the differ's list is a different object before asserting contents, rather than asserting immediately.